The alarm list's week-day buttons need to switch repeat days on and off and show which days are on, using the standard Calendar day constants. Right now the day set only takes raw bit positions and offers no per-day check.

Today `setDay` shifts by whatever number it is given, so a caller passing `Calendar.MONDAY` (2) would set bit 2 instead of Monday's bit. Also, nothing asks whether a single day is on, so a row cannot tick its day buttons from saved data. I want one private mapping from a Calendar day to a bit, `(calendarDay + 5) % 7`. It puts Monday on bit 0 and Sunday on bit 6, which is probably the layout already stored. `setDay` will use it, and so will a new `isSet(int day)`. Converting in each caller would scatter the Sunday-first quirk across the UI. `hasAny` stays as it is.

Any existing caller that still passes raw bit indexes would now flip the wrong days, so every call to `setDay` needs a look. The mapping assumes values from 1 to 7 and does no range check. A test should show that Monday and Sunday land on the expected bits, that `isSet` reads back what `setDay` sets, and that turning one day off leaves the others alone.